The Javadoc comments on the tests in ScoreTest each begin with a "J21:" prefix. It is an unexplained internal tag that tells a reader of the test nothing. The comments should open directly with the behaviour they describe, such as the score report, my exams, Me -> 我的成绩, or 我的成绩 opening on all terms. That way they read as plain descriptions of what each test checks. The wording after the prefix should stay as it is, and the tests themselves should not change.

Each documented test method in ScoreTest has a Javadoc comment that starts with "J21:". This covers scoreReport, examsAndPastTerms, scoreList, scoreListOpensOnAllTerms and undergraduateReport. The text after the prefix already explains the behaviour: what the score report shows and its failed-course filter, the exam state counts and 历史成绩, the non-undergraduate and undergraduate views under Me -> 我的成绩, and the default 全部学期 term. The prefix adds nothing for a reader. Its meaning is unclear from the code, and it gets in the way of reading the first sentence.

My plan is to delete the "J21: " prefix from each comment and capitalise the first word where needed. So "the score report" becomes "The score report" and "my exams" becomes "My exams". Comments that already start with "Me ->" or "我的成绩" stay as they are apart from losing the prefix. I am not going to rewrite the descriptions, because they already match what the assertions check. Rewording them now would risk drifting away from the tests. The continuation lines of the two-line comments stay unchanged.

None of this touches code, so test behaviour stays the same and no new test is needed. The same prefix probably shows up in other test classes' comments too. I should search the project for "J21:" and strip it the same way everywhere, so the comment style stays consistent. After editing, a compile and a run of the suite would confirm I didn't accidentally break any Javadoc delimiters.